On the topic detail screen, when a post's text itself contains a '#', the orange highlight and the tap target meant for the topic tag spill past the "#topic#" prefix into the post body, so ordinary text looks and acts like a topic link. Separately, tapping the like button flips its look right away, but if the server request fails the button stays flipped while the server state has not changed. Only the topic prefix should be highlighted and clickable, and a failed like or unlike should leave the button as it was.

When a post has topics, the content is built by inserting "#name# " at the front of a SpannableStringBuilder, and then both the ClickableSpan and the orange ForegroundColorSpan run from 0 to the last '#' in the whole string plus one. That end point is only right when the body has no '#' of its own. If the user writes "#A# see #2", lastIndexOf finds the '#' in the body and both spans cover almost the whole text. The end I need is the length of the prefix without its trailing space, which is the first topic's name length plus the two '#' characters. Searching for the first '#' after index 0 would also break if a topic name contains '#', so using the name length is the steadier choice. It depends on getTopicName() being non-null; the String.format call would accept a null and print "null", but .length() would throw, so I should probably confirm that topic names are always set.

For the like button, onClick flips praiseDrawable's selected state first and passes the new state to requestLikeOrUnlike. On success requestDetail reloads the server's like state, but onError only shows a toast, so the button stays wrong. In onError I set the drawable back to the opposite of the value that was sent, which restores the state from before the tap. I use the parameter rather than flipping isSelected() again, because a second tap during the request would make a blind toggle land on the wrong state. I also update the two comments so they describe the new span bounds and the rollback.

Tests should check that body text containing '#' gets no orange color and no click span beyond "#name#", that a topic name containing '#' still ends the span at the right place, and that a failed like or unlike request puts the button back to its earlier selected state.